The sorting comparators in the form code rely on `LoadSummaryState.compareValues` for every null-tolerant comparison. That is a helper with an unclear name in an unrelated `ordering` package. Anyone reading the comparator cannot tell what the comparison does, and sorting ends up tied to a class that has nothing to do with ordering. The comparators should use the standard Kotlin comparison that everyone recognises. Every mode must keep exactly the order it produces today, including how nulls and swapped arguments behave.

`KindComparator.compare` switches on a mode. Mode 0 compares `CareTask.enabled` with the arguments passed as (t1, t), so that order is inverted. Modes 1 and 2 compare `Map.Entry` integer keys. Modes 3 and 4 compare the keys of `SyncEntry` and `SyncWorker`. Modes 5 and 6 always throw through `HashMixer.unexpectedItem`. Every other mode compares `KeyedItem` keys. Each comparison goes through `LoadSummaryState.compareValues`, and that name says nothing about what it does.

I plan to call `kotlin.comparisons.ComparisonsKt.compareValues` directly and drop the `ordering.LoadSummaryState` import. That function is null-safe: null sorts before any non-null value, and otherwise it uses `compareTo`. The swap is only a pure rename if the old helper has the same semantics, so I still need to check its body for null placement and argument order. I will not add a local wrapper, because that would just be another opaque name.

The argument order stays exactly as it is, so the inversion in mode 0 is preserved. I leave the throwing modes alone. `ContextComparator` uses the same helper, and it also uses `TextMatch.startsWith` and `StringTrimmer.trimmed` in its label-matching mode. I will move it to the standard library as well, using `StringsKt.startsWith` with ignoreCase true and `StringsKt.trim`, and confirm that trimming behaves the same. Other callers of `LoadSummaryState` probably exist and still need a look.

A test should check each mode's ordering. For mode 0, enabled tasks should sort ahead of disabled ones. Null keys should sort first in the key modes. `ContextComparator`'s prefix-match ordering with a padded query should match the current ordering.